The voided trident projectile renderer no longer matches its model class. The model is no longer declared generic over an entity type, so the renderer's typed field and diamond constructor fail to compile. The renderer should build and render the projectile against the model as it now stands.

VoidedtridentprojectileRenderer holds a Modelvoidedtrident_Converted parameterised with VoidedtridentprojectileEntity and constructs it with a diamond from the baked LAYER_LOCATION layer. That only works while the model class takes a type parameter. The model now probably drops the generic, likely following a shift in how entity models are structured, so the field declaration and the constructor call have to become raw, non-generic uses. The VoidTridentProjectileRenderer needs the same fix for Modeltrident_Converted_Converted. I won't work around it by keeping a generic wrapper or a cast, because the model simply has no parameter now.

The rest of the renderer should keep working as before. I still need to check that its render and texture methods don't depend on the model's entity type, for example through setupAnim. The projectile entity's constructors are also changing, and the item now spawns it with the new two-argument form. A useful test is that the client compiles and a thrown voided trident renders in flight and after it lands.